The trade screen's view interface uses generic names that do not match what the screen does: a "score" setter in a trade, a "my coins" call for coins that belong to the opponent, and "show cards/selection" for item lists. This makes the trade logic hard to follow. The view should also decide how a back press is handled.

TradeView lists ten display calls plus isVisible, and most names look borrowed from other screens. For example, setScore(int) has nothing to do with scoring in a trade, showMyCoins(long) is ambiguous about whose coins, and showSelection(Set) and showCards(List, boolean) do not say whose items they are or whether they add or replace. I am renaming each call by its role in a trade. Opponent-side updates get the word "opponent": the emoticon, the coins, removing one item and replacing the item list. The chat, waiting info, trade start, deal-finish animation and state change get trade-specific names. I am also adding onBackPressed returning a boolean, so the view can say whether it consumed the press. Parameter types and order stay the same, and isVisible is untouched. Because the meaning behind each rename changes, I am renaming rather than adding aliases.

Every TradeView implementer and every caller in the trade logic needs updating, and those still need a look. The TradeState doc comment should point at onTradeStateChanged. The session's own view calls, such as showMessage and showOpponent in SessionListener, probably belong to a different contract, so I should not rename them blindly. A test with a fake TradeView should pin down which callback each trade event reaches, and whether onBackPressed's result is honoured.